The background-task helper's method names for posting work to the main thread and running work on the pool are vague and inconsistent. They should read clearly and consistently. Every caller, including the notification-permission dialog code, must keep behaving exactly as it does now.

Both public methods in this helper hand their work to the main thread through TaskExecutor.Companion.postToMain. One shows the remind dialog through checkAndShowRemind. The other shows the open-notifications dialog through checkAndShowOpenNoti, and only when areNotificationsEnabled2 reports notifications are off. The executor is getting clearer names: postToMain becomes postToMainThread, and executeOnPool becomes executeTask. Its private members are renamed to match (mainThreadHandler, sharedInstance). Every call site has to follow, or the build breaks.

I could keep the old names as deprecated aliases. That would leave two spellings for the same operation, so I will move the callers over directly instead. The Java callers keep going through Companion, so nothing about how they reach the executor changes. The dialog's off-main-thread save of the shown time also switches to the new pool method.

A search for any remaining uses of the old names still needs doing. Tests should confirm that the remind path still posts, that nothing is posted when notifications are enabled, and that the shown-time key is still saved.